When the live feed service is started and then destroyed immediately, the background start thread can still run afterwards and open the UDP socket, with listening and heartbeats. The feed is then open though nobody wants it. Stopping the feed must reliably keep it closed, even if the start work has not run yet.

Today UdpManager.stop() closes the socket through UdpSocketHolder.close() and tears down the listen thread. UdpStartThread.run() opens the socket and starts the listen and heartbeat threads without checking anything. If stop() runs before that thread gets scheduled, close() has nothing to close. The start thread then opens a socket that nothing will ever close. It is a plain ordering race. Joining the start thread inside stop() would be one fix, but stop() probably runs on the main thread, and blocking there is poor. I prefer a stopped field that stop() sets, with the start thread checking it. Both sides synchronize on the manager. That way the check-then-open cannot interleave with stop(), and a start that is already opening finishes before stop() closes it.

The test builds M1005LiveS, calls create, startCommand and destroy right away, then joins the start thread. That thread is probably named "onResume", but this needs a look. The test then asserts that UdpSocketHolder.socket is null. That pins down the "stopped first" ordering.